The data binding classes compare against bare integers: field id 0 means the whole observable changed, and variable id 5 means the view model. If the generated ids ever get renumbered, bindings quietly stop accepting the view model or stop reacting to changes. They should follow the project's binding ids.

Right now the binding's onChangeViewModelIsFull treats a change as relevant only when fieldId equals 0, and setViewModel is called only when setVariable gets variableId 5. Those numbers are meant to be the library's "all properties" id and the viewModel variable id, but nothing ties them together. The comment saying 5 is the only accepted id has the same problem. The ids in the project's BR class are assigned by the build and can shift when variables are added or renamed in layouts. If that happens, setVariable returns false, the view model is never bound and no error shows. I could add named constants locally, but they would still just copy the numbers. Comparing directly against BR._all and BR.viewModel keeps each check tied to the real ids.

This needs an import of the project's BR class. The same literals appear across many binding classes, and every one needs the same change. A test should check that setVariable with BR.viewModel returns true and sets the view model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.